The download callback already has an onFailure(Exception) handler that dismisses the dialog and shows a "failed" toast. It still cannot be passed where a Google Play services Task failure listener is expected. It should be usable as one, so task failures get the same user feedback as other failures.

DownloadCallback already implements several callback interfaces: Volley's Response.Listener and Response.ErrorListener, NativeAd.OnNativeAdLoadedListener, and an Observer over the media window list. It also has a plain public onFailure(e: Exception) that dismisses fragment.dialog and shows a short toast through requireActivity(). Because no interface declares that method, the object cannot be registered as a failure listener on a Play services Task. Callers would need a lambda wrapper, or the failure would go unhandled and the dialog would stay up.

Its signature already matches com.google.android.gms.tasks.OnFailureListener exactly. So the fix is to add that interface to the class's supertypes, import it, and mark onFailure as override. This keeps one failure path and avoids a second adapter. Existing direct calls to onFailure still compile.

One edge case remains: requireActivity() throws if the fragment is detached when the failure arrives, as the KDoc already notes. A test should check that a failing Task given this callback dismisses the dialog and shows the toast. Any call sites that wrap onFailure in lambdas probably need a look; they could now pass the callback directly.